When the set-user server response fails to read or parse, ProcessResponse still reports success. Callers then treat a failed update as done, and the user's cached icon URL has already been cleared. The method should report failure and mark the request as errored.

ProcessResponse in MppSetUser first clears the current user's icon URL in the UserCache. It then sets up an XML reader with myXmlHandler and parses the response stream. Any IOException or the other caught exceptions are logged through Diagnostics.e and swallowed, and the method returns true no matter what. So a truncated or malformed response looks exactly like a good one to whoever calls it.

I will keep a local flag that becomes true only after xr.parse finishes without throwing. I return that flag, and when it is false I also set isError, which the class already uses for errors. I am not rethrowing from the catch blocks, because the method only declares EOFException and callers probably expect a boolean result. Setting isError keeps the existing error path working. A test should feed a malformed or cut-off stream and check that the method returns false and isError is set. A valid response should still return true. The early icon URL reset stays as it is.